The clip-and-ringtone job tests stop before the result screen and the "my works" list, so those flows have no coverage. I want tests that pin down four things: the result screen's preview and its hand-offs to the other editors; the free-use notice shown on leaving it; the rule that setting a ringtone and sharing are for members only; and playing, renaming and deleting saved audio and video works. Works saved in the same test currently get file-based timestamps, so their order in the list is not reliable. Tests need to control that order.

The test class already creates exported clips and saved works and walks through the clip, export and ringtone-setting steps. It stops at the result screen. `CompleteActivity`, `PlayAudioActivity` and the two fragments inside `MineAudioActivity` are only used as steps along the way, never checked themselves. The helper `savedWork(title)` stamps each row with `file.lastModified()`. Two works written within the same test can end up with equal or near-equal times, so whichever row ends up first in the works list is effectively arbitrary. Any test that taps "row 0" and expects a particular work there would be flaky.

To fix that, `savedWork` takes an explicit `modified` value and passes it into the `MyAudio` row in place of the file time. The one existing caller, which saves "taken", just needs a value and gets 1. In the new tests I give "one" a value of 2 and "two" a value of 1, and I expect "one" at position 0. That relies on the list probably being sorted newest first, which I still need to confirm against the fragment's query. For video I build `MyVideo` rows directly through `MyVideoDbTool.add` with the same pattern of 2 and 1.

For the result screen, preview starts automatically. I check that `listenIv` is selected on open, that `durationTv` reads "00:02" for a two-second clip, and that tapping toggles playback off and on. Then I drive each hand-off from a table. Clip goes to `AudioClipOrRingActivity` with mode 1. Splice and mix go to `AudioShowActivity` under their own extra keys with modes 2 and 3. Format and speed go to `TypeChangeActivity` and `ChangeSpeedActivity` with no mode, so I read the default of -1. Each hand-off must carry the same file path. The back button should raise a `MaterialDialog` whose title reads "免费使用次数剩余：2", and confirming it should finish the activity. I prepare the counter through the app's own `AppUtil` calls rather than writing preferences directly, so the test stays tied to the real entry points.

For the members-only rule, a non-member tapping ringtone or share on the result screen should get the recharge prompt. So should tapping ringtone on `PlayAudioActivity`, and choosing "设置铃声" from a work's overflow menu. Once the existing `member()` helper runs, the same tap on the result screen should instead open the "设置铃声" dialog with three type choices. I only assert what the user sees. Nothing here depends on how membership is decided internally.

The works tests cover a tap that opens the player with the right file, rename and delete. Renaming to a title that already exists must show "该名称已经存在" and leave the file in place. A valid rename must move the file on disk and update the database row. For audio I clear the GreenDao session before reading the row back by id, so I see what was actually persisted and not a cached entity. Delete must go through a confirmation: the file must still exist before I confirm and be gone after, and the list must shrink to one row. The audio side appears to run its database work off the main thread, so I wait with `JobTestSupport.await`. The video assertions are synchronous, which probably matches how that fragment works, but I should confirm it.

No production code needs to change. The new imports cover the extra activities, the fragments, `MyVideo`, `MyVideoDbTool`, `AppUtil`, `TextView` and `assertFalse`. I'm assuming helpers such as `listOf`, `row`, `choose`, `confirm` and `assertRecharge` already exist in the class, and I'll check that before relying on them.